Players can get around the per-world forbidden command list by changing the case ("/HOME") or adding a namespace prefix ("/x:home"), because the list only matches exact text. Bukkit resolves both forms to the same command, so blocking should catch them too.

The listener reads the world's string list from config and takes the first space-separated token of the message, keeping the leading slash. It cancels only if the list contains that token exactly. So "/HOME" or "/essentials:home" slip past an entry of "/home", even though Bukkit runs the same command for them. I'll keep the token as it is, and also derive a label by replacing a leading "/something:" with "/". Then I check whether any list entry equalsIgnoreCase either the raw token or the label. Because I compare case-insensitively against the config entries, nothing needs to be normalized in config, and an entry that itself includes a prefix still matches the raw token.

The regex uses "[^:]*", so it strips only the first prefix segment after the slash. An empty prefix like "/:home" also reduces to "/home". A message without a colon leaves the label the same as the token. I also update the comment so it no longer says matching is exact. The test should pin down that a mixed-case, prefixed form like "/x:HOME" is forbidden in the arena world. The existing cases for "/spawn" and the lobby world still pass through.